The advice screen's item row and item card still use the old image loader and the old button with its separate style type. The rest of the app is moving to one shared image component and one shared button with its own style set. Move these two composables over so the screen builds with the shared components. The card's button label must show the item's bottom text correctly.

ItemRow loads the picture with app.image.AsyncImage, passing model and contentScale = ImageFit.INSIDE. ItemCard draws its bottom action with ui.button.Button and a ButtonStyle imported from di. The shared components now live elsewhere. The button is AppButton in ui.button, with a ButtonStyle enum beside it whose PRIMARY renders orange-filled. The image is AsyncImageContent, which takes imageSource and imageFit. Other screens, such as the condition list and the bottom sheet, are being moved the same way. One sibling file keeps its call sites by importing AppButton as Button. I'd rather call AppButton by its real name here so the code reads the same as the new component. The button keeps modifier, style and onClick as they are, and the image keeps ImageFit.INSIDE, so the layout should not change.

While touching the label, I see TextWrapper(StringIds.formattedText, arrayOf(itemModel.bottomText)). TextWrapper probably takes its format arguments as a vararg, so passing a bare array hands over the array as one argument instead of the bottom text. I spread it with *arrayOf(...) so bottomText itself fills the placeholder. A test should check that the card button shows the formatted bottomText rather than an array's string form, that clicking it still calls onLandeVanClick with the same itemModel, and that the row image still fits inside its bordered box.